The helper utilities have vague or misleading names, such as Logger.e, SignUtils.getStringRandom and VerifyParams.isEmpty, so call sites are hard to read. Rename them across the app to descriptive names, moving string checks and random or signing helpers where they belong. Behavior stays unchanged.

In this device-identity helper, getDeviceId logs the id through Logger.e. The fallback id is built from SignUtils.getStringRandom(32) plus the current time whenever ANDROID_ID or SERIAL fails isValid. isValid relies on VerifyParams.isEmpty. Those names hide what the calls do, and the same helpers are used throughout the app, for example in LoginModelImpl, ToastUtil, QRCodeDialog and ActivityManager. So the renaming has to happen everywhere at once or the build breaks. In this file that means Logger.error, CommonUtils.randomAlphanumeric and StringUtils.isEmpty.

The risk is a change in meaning. StringUtils.isEmpty treats only null or a zero-length string as empty. I still need to check that VerifyParams.isEmpty did not also trim whitespace or reject the text "null", because isValid and the QR tip check depend on that. randomAlphanumeric should produce the same 32-character shape as getStringRandom. A test should check that isValid rejects null, empty and "000000…" ids, and that the fallback id begins with 32 characters followed by a timestamp.